The PDF render screen's "file downloaded" state can only be true or false, so it cannot express that no download has been attempted or that the state was cleared. It should also allow an unset value, consistently across the download logic and the cleanup when the screen closes.

Today `PdfRenderInteractions` takes `fileDownloadedDelegate` as a `MutableState<Boolean>`. It downloads the terms PDF with OkHttp and copies the response body into a `FileOutputStream` over `pdfRenderGetFile(fileDelegate)`. The flag is set only after the copy finishes. `PdfRenderDisposableEffect` holds the same state so it can clear things when the screen closes. I want that state to also hold null, meaning unknown or reset. That requires changing the type to `MutableState<Boolean?>` in both classes, and in every place that creates or reads the state. Any check that treats the value as a plain Boolean has to handle null, and I still need to look for those callers.

Alongside this, `pdfRenderGetFile` probably now returns a nullable `File`. `FileOutputStream` needs a non-null file, so I assert non-null at the call site rather than adding a fallback path. The download should never run without a file to write to. If the file is null, this now throws inside the download block, so I need to check whether the surrounding error handling turns that into `showErrorDelegate`.

Tests should cover three things. A state that starts as null becomes true only after the copy completes. A missing body leaves the flag not true, so the next call downloads again. The disposable effect resets the state as intended.